parseDateValue takes a styleToUse argument but ignores it on the first parse attempt. Whatever date formats were last set through changeStyleOfDate are used instead. A caller's requested style should be the first one tried, so results depend on the request and not on leftover state.

Today parseDateValue skips parsing for a null or empty string, and it returns null for an unknown fieldType. Otherwise it switches on fieldType and parses with whatever formats are currently set on the generator. The styleToUse argument does nothing on that first try. Only on failure does the catch block pick the next style, call changeStyleOfDate with it, and recurse. So the first attempt depends on leftover state from earlier calls, and the comment says as much. The simplest fix is to call changeStyleOfDate(styleToUse) at the top of the try, before the switch. The alternative is to make every caller set the style beforehand, but that keeps the hidden coupling.

Because the recursive call passes newStyleToUse and then applies it again itself, setting the style in the catch block becomes redundant. It is harmless, though, so I can leave it. The retry comment should now say that the first attempt uses the formats of styleToUse. Callers that relied on setting a style before the call probably need a look. A test should parse a string in a style that differs from the formats set earlier, and check that the requested style is applied first.